The thread-detail screen keeps its data in model classes whose names and accessors have nothing to do with what they hold. The thread is a ConfigInfo, and its id, photo, author name, creation time, content and image list go through setBaseUrl, setApiKey, setUserName, setSecret, setRegion, setVersion and setHosts. Comments are ItemInfo objects with setTitle, setSummary, setOwner, setLink and similar. To read this code you need a comment that maps each JSON key to a generic setter. The goal is for the types and accessors to be named after the fields they carry, with no change in behaviour, so the parsing and display code reads directly.

Right now the thread-detail callback builds a ConfigInfo from the response JSON. "id" goes through setBaseUrl, "photo" through setApiKey, "uname" through setUserName, "creat_time" through setSecret, "content" through setRegion, and "img_url" through setVersion. The comma-split image list goes through setHosts, and the image grid adapter is then built from getHosts() and getVersion(). The class's own field names and Javadoc already say id, photo, uname, creatTime, content, imgUrl and imgUrls. So the data is right and only the labels are misleading. Someone reading getVersion() in the adapter call would not guess it holds the raw img_url string.

The cause is only naming. The fix is to rename the classes to PostDetail and PostComment and give every accessor a name that matches its field, such as setId, setPhoto, setUname, setCreatTime, setContent, setImgUrl/getImgUrl and setImgUrls/getImgUrls. Another option would be to keep the old classes and add well-named methods next to the old ones. I don't want that, because two names for every field would keep the confusion alive. Another would be to write the mapping down in more comments, like the one the comments callback already has. That treats the symptom and would go stale. A straight rename keeps the fields, the JSON keys and the control flow the same.

In this callback, behaviour has to stay exactly as it is. An absent key still leaves both the field and its view alone. creat_time is still multiplied by 1000 for display. Empty content still hides the text view. An img_url that is empty or the literal "null" still hides the grid. The raw photo path, not the prefixed URL, still goes to the full-size viewer. The split still happens before the empty check, as it does today. The class Javadoc should name PostDetail instead of ConfigInfo.

Other code has to change along with this. The model classes themselves need the renames. PostDetailActivity declares threads and comments as List<ConfigInfo> and List<ItemInfo>, and its comment-list adapter calls getImageUrl, getCount, getDescription, getLink, getUpdateTime and getOwner. PostCommentsLoadCallback fills ItemInfo, and its mapping comment becomes unnecessary and should go. Other readers, such as the comment reply and photo-open listeners or PostCommentSubmitListener, which sends the thread id, probably call the old getters too and still need a check. The compiler will flag whatever is left over.

A test should feed a sample thread JSON with all keys, including "a.jpg,b.jpg" for img_url, and check that the new getters return the values given. getImgUrls() should have two entries. It should also check that "null" or an empty img_url hides the grid, and that a missing key leaves the field null.